When the phone is set to Vietnamese and the user turns on the "use system language" switch in the keyboard's language screen, the keyboard still does not come up in Vietnamese. Vietnamese is marked as enabled, but the current keyboard language stays on whatever was first in the list before, probably English. The wanted outcome: flipping the switch makes the phone's language the keyboard's active language, both in the stored current-language setting and in the language name the keyboard shows. Otherwise the switch looks like it did nothing.

Today CommonUtil.selectSystemLanguage walks the language list and sets isEnabled to true for entries matching Locale.getDefault().getLanguage(). When nothing matches, it falls back to English, using locale.startsWith("en"). It leaves the list order alone. The current keyboard language, stored as "locale_current_language", is probably taken from the first enabled entry in list order. That would explain the bug: Vietnamese gets enabled but sits below English, so English stays current. I still need to confirm how the fragment picks the current language after the switch toggles.

The smallest fix is in selectSystemLanguage itself. After the enable pass, I stably sort the list so that enabled entries come first, with Collections.sort and a comparator that compares b.isEnabled against a.isEnabled. Collections.sort is stable, so the relative order within the enabled group and within the disabled group is kept. In the English fallback, English also moves to the top. I prefer this to special-casing the current-language choice in the fragment, because every caller of selectSystemLanguage then gets a list whose enabled languages come first. I update the doc comment to say that enabled ones move first. Any caller that relied on the old order still needs a look.

The test should drive the real UI and then the real keyboard. It runs under the "vi" qualifier and starts with is_use_system_language set to false, so the switch does work when tapped. It taps swSystemLanguage and asserts that locale_current_language is "vi". It then starts LatinIME through Robolectric, creates the input view, starts input, and checks that fullLanguageDisplay reads "Tiếng Việt". It destroys the service in a finally block so later tests are not affected.